Two tests in RestApplicationsJobsTest fail as soon as they run against a work directory or scenario store that already holds data from an earlier run. The two-havoc scenario test assumes its scenario is the first one listed as available, and it reuses a fixed scenario name. The workspace project test fails when the project folder already exists. These tests should pass no matter what earlier runs left behind, and they should still check the real behaviour: the scenario reports two faults, and the project listing is correct. This matters so the suite can be rerun locally and in CI without a manual cleanup.

At the moment, netHavocScenarioWithTwoHavocs configures a scenario named "jobsSc" and adds two NH_LINUX_BURN_CPU havocs to it, one on Server1 and one on Server2. It then calls getScenarioList and reads element 0 of the "Available" array, checking its name and a faultCount of "2". That only holds if the store is empty or our scenario happens to be sorted first. After an earlier run, or after other tests have made scenarios for user Dorrerio, element 0 can be a different scenario. Reusing the same fixed name may also cause trouble, since configuring a scenario that already exists could fail or pile extra havocs onto the old one, which would make the count wrong. I'd need to check how the service handles duplicate names, but a unique name sidesteps the question either way.

So I'll build the name from "jobsSc" plus System.currentTimeMillis() and use it both for the configure call and for each addHavocInScenario call. Rather than rely on the order of the list, I'll loop over the "Available" array, find the entry whose scenarioName matches, assert that its faultCount is "2", and return. If the loop finishes without a match, I'll throw an AssertionError naming the missing scenario, so a missing listing still fails clearly. Sorting or taking the last element would just be a different ordering assumption. Deleting every scenario first would depend on a delete endpoint I haven't confirmed. Searching by name is the least fragile option. The loop needs JsonElement, so I have to check that it is imported; I expect it already is, because the file uses Gson types.

checkProfileProjectsOfTheUsersWorkspace wraps mkdirs() in assertTrue. mkdirs returns false when the directory already exists, so a second run fails before it ever reaches the real check. I'll call mkdirs without asserting on its result. The assertion that matters is the JSON from getListOfProject, and that still pins the outcome: if the directory could not be created at all, the listing would not equal {"projA":["subA"]} and the test still fails. One edge case remains. If other projects pile up under that workspace path, the exact-string comparison would break. That isn't the failure at hand, so I'll leave it as it is.

With that assertion gone, assertTrue has no other users that I know of, so I'll drop its static import to keep the imports clean. Before removing it I should search the rest of the file for other uses. Nothing outside this test class needs to change.

After the change, the tests should pin down three things. The freshly created scenario appears in the available list under its own name. It reports exactly two faults, whatever else is listed. The project listing matches {"projA":["subA"]} whether or not the directory existed beforehand.